The "My orders" menu entry goes nowhere today. Users should be able to open their order history, pick a past trip to see its route, tariff and price, and repeat it. The history and order-details screens need their layouts reachable through the shared layout constants like every other screen.

The `LayoutRes` class holds one constant per layout, such as `startLocationRow`, `finishLocationRow` and `itemCost`, so fragments never touch `R.layout` directly. `MainActivity` is about to create `HistoryFragment` for `MyOrders` and `OrderDetailsFragment` for `MyOrdersDetail`. Those screens need their own layouts: the history screen, the order-details screen, and row layouts for info lines, order info, route points and the first location. None of these has a constant yet, so the fragments cannot inflate them in the same way as the rest of the app. I add `historyFragment`, `orderDetailsFragment`, `firstLocationRow`, `infoRow`, `orderInfoRow` and `routePointRow`, keeping the alphabetical order and the existing naming style.

The layout XML files behind these names probably need a look so that `R.layout` resolves. Elsewhere, `isActiveOrderFinished` treats status 1 or 2 as done or cancelled, which is what allows a repeat order. A test should open "My orders", tap an entry, see its details, and confirm that a repeat is refused only while an active trip is still unfinished.